The blocking helpers that encrypt, decrypt, decode secrets and resolve the base and backup domains are very hard to read or maintain. They lean on short, unexplained names for the result holder, the continuation, the unit value, the coroutine launcher, its scope and its dispatcher, plus a stray unused local and bare numeric flags. Nobody can tell at a glance which thread the work runs on or how the result gets back. Please express these helpers in the standard Kotlin and coroutines vocabulary, keeping every caller's results and blocking behaviour exactly as they are today.

Each public method follows the same pattern today: it creates a holder of type o_2 whose field a is set to "", creates a CountDownLatch of 1, and hands a task object to kotlinx.coroutines.a_2.f with P_2.a, k_2.a, a 0 and a 2. It then waits on the latch without a timeout and returns the holder's value cast to String. The task classes extend i_2, implement p_2, carry an e_2 annotation with invokeSuspend metadata, and override l, g and o. Each one fetches a processor from MainApplication. If the processor is null it counts the latch down itself, otherwise a callback writes the result and releases the latch. There is also a local named dispatcherFlag, read from G_2.c, which nothing ever uses.

None of these names explains itself, so a reader has to work out their meaning from how they are used. The annotation's m = "invokeSuspend" and the shape of the overrides make the roles fairly clear. o_2 acts as an object reference with an element field. d_2 is a continuation, n_2.a is the Unit value, and i_2 together with p_2 make up a suspend lambda of arity two. l is create, g is invoke, and o is invokeSuspend, which opens with a check that throws on a failed result. On the launch side, P_2.a looks like the global scope. The call reads as launch with default arguments filled in, and k_2.a is probably the main dispatcher. The cleanest fix is to say exactly that: Ref.ObjectRef<String>, Continuation, Unit.INSTANCE, SuspendLambda with Function2, DebugMetadata, ResultKt.throwOnFailure, and BuildersKt.launch on GlobalScope with Dispatchers.getMain() and CoroutineStart.DEFAULT. I also want to drop the dead dispatcherFlag local.

I could rewrite the helpers as suspend functions, or swap the latch for something else. That would change the contract for every synchronous caller and reach well beyond a readability fix. So I am keeping the latch, the empty-string default, the interrupt handling and the one-task-per-method structure. Giving the holder a typed ObjectRef<String> lets the return drop its cast. I am also renaming e4 to e in the catch blocks and updating the comments that mention result.a.

The edge cases have to stay as they are. A null processor still releases the latch straight away, and the caller gets "". An interrupt still only prints the stack trace and returns whatever the element holds at that moment. invoke still builds a fresh task that shares the same result and latch, calls invokeSuspend on it directly, ignores its return value and returns Unit. InitBaseUrlTask and InitBackUpDomainTask still use the same resolver and differ only in how the callback reads the reply. I need to double-check that the explicit launch arguments match what the old default-filling call produced. In particular, CoroutineStart.DEFAULT has to stand for the old 0, and the main dispatcher has to be what k_2.a pointed to.

The callback classes have to change in step. ResultCallback and its encrypt, decrypt and decode subclasses take the holder in their constructors and write its field. They need to accept Ref.ObjectRef<String> and assign element, or these tasks will not compile. Other places use the same unclear names: CheckVersionJob's p_2 and d_2, MineRowPresenter's launch via R.a_2.j, and MainVm's G_2.b(). It makes sense to move them in the same pass to Function2, Continuation, LifecycleOwnerKt.getLifecycleScope and Dispatchers.IO. The G_2.b()-as-IO mapping is an inference I should confirm before trusting it.

A test should pin down the observable contract of each helper. With a null processor, the helper returns "" and does not hang. When the callback delivers a value, that exact string comes back. For the domain modes, the "main" or "backup" field is extracted from a domain reply, and a malformed reply leaves the result at "". A test that interrupts the waiting thread should check that the method returns the current value instead of throwing.